The user list test covers the first page, loading one more page at the end of the list, and pull-to-refresh. It never checks what happens when a page fails to load. When the back end is unreachable, the user should see the offline message "The Internet connection appears to be offline." The twenty users already loaded must stay in the list. A regression here would go unnoticed, so the test should cover this case.

UserActivityTest builds UserActivity with Robolectric and waits for ten items. It scrolls to the end and waits for twenty, then scrolls to the top and refreshes. Nothing exercises the error path of the paging load. I want to slot a failure step between the second page and the refresh. That way the failure happens in the same session, with twenty items already in place, and I can check that the list keeps its count. I take the offline state from the test server: I note its HTTP port, call stopHttp, and scroll to the end again. I wait for ShadowToast to report a latest toast, then assert the exact message and that the adapter still holds 20 items.

Restarting the server matters. If it stays stopped, the refresh step that follows fails, and so does every later test that shares TestSupport.server(). So I restart it in a finally with startHttp on the same port, and the client's base URL keeps working. One subtlety is that ShadowToast's latest toast is probably reset between tests but not within one. If an earlier step had shown a toast, the wait could pass too early, so the exact-text assertion is what pins the behaviour down. I also rename the test and its doc comment to describe the failed load.